The title-bar navigation entity that our activity layouts bind as `navigationEntity` goes by the unclear name `TitleBarViewModel2`. It is not a second view model. It is the plain entity holding the page title, back-button visibility and back-click listener. The misleading name shows up in every generated binding that takes this variable, including the publish-booklist screen, hot topic, donation and the high-score and recommend-booklist headers. That makes the bindings hard to read and easy to mix up with real view models. The binding classes should refer to the entity by a name that describes what it is, and their behaviour should stay exactly the same.

Right now `ActivityPublishBooklistBindingImpl` imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it as a parameter, registers it with `updateRegistration(0, …)` and stores it in `mNavigationEntity`. `onFieldChange` casts to it under local field 0. `onChangeNavigationEntity` takes it and sets dirty bit 0x1 when fieldId is 0. `executeBindings` reads it into a local. Nothing in this class depends on the name itself. It only depends on the type being the observable entity the layout expects.

The fix is to give the type a meaningful name, `TitleBarNavigationEntity`, and update every reference to match. I could have added a subclass or alias and kept the old name around. Java has no type aliases, though, and keeping two names would leave the confusion in place. These binding classes are derived from the layouts' variable declarations. So the real source of truth is the `type` attribute of the `navigationEntity` variable in each layout and the abstract setter on each `*Binding` base class. Both probably need to change along with the entity class itself. If they don't, the `@Override` on `setNavigationEntity` stops compiling.

Only the type changes. Variable id 261, the registration slot, the dirty-flag bits and the field-id checks all stay the same. The other bindings follow the same pattern, some with different slots. In hot topic the entity sits at local field 1 with bit 0x2, and the recommend header compares against `BR._all` instead of 0. Each keeps its own numbering. Anything outside the bindings also still needs a look: activities and view models that construct or pass this entity, and any reflective or string references to the old class name.

A build across all modules is the main check, since a missed reference fails to compile. A useful test binds a `TitleBarNavigationEntity` to the publish-booklist binding through `setVariable(261, …)`. It should confirm that the call returns true and that the title and back behaviour render as before. It should also confirm that a property change on the entity still marks the binding dirty and triggers a rebind.